In the user-center web view, tapping a link whose URL the web view does not load itself crashes the app when no installed app can handle that link. Such a link should be ignored quietly, with a log entry, so the user center keeps running.

In WebViewHolder's URL-override callback, some URLs go to view.loadUrl(url). Every other URL becomes an ACTION_VIEW Intent built from Uri.parse(url) and is passed to context.startActivity. When nothing on the device resolves that intent, perhaps because of an unusual scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the web view callback. The callback still returns true, so the web view will not try to load the URL itself either way.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging the URL with Q1LogUtils.d under Q1Tag.Q1_USER_CENTER. I could check resolveActivity before launching, but that can give wrong answers because of package-visibility rules on newer Android versions. Catching the exception is simpler and covers every case. A test should pin down that an unresolvable URL leaves the activity alive and still returns true, and that links handled by loadUrl behave as before.